On the voice translation screen, if the system cancels a press-and-hold gesture (for example, the touch is interrupted), recording and recognition keep running because only a finger lift stops them. Separately, the wave view held in a static field outlives the destroyed activity. Both should end cleanly with the gesture or screen.

Right now the hold-to-talk touch handler in VoiceTransActivity calls stopRecognize() only on MotionEvent.ACTION_UP. When the framework sends ACTION_CANCEL instead, for instance because a parent takes over the gesture, that branch never runs, and recognition is probably left running. The fix is to have ACTION_CANCEL fall through to the same case as ACTION_UP, so both go through one teardown path and no cleanup code is duplicated. TransChatActivity has the same gap in its two touch handlers, so I'm making the matching change there.

onDestroy already clears isAlive and releases and nulls the static mMediaRecorder. The static voiceLineView still holds a reference to a view of the dead activity, so I null it there as well and update the comment to say so. Nulling it in onDestroy fits, because that is where the recorder is handled. A test should send ACTION_CANCEL mid-recording and check that recognition stops. It should also check that voiceLineView is null after the activity is destroyed.